After the local database is dropped, for example on logout or a reset, the stored actual-notification preference survives. It then carries stale state into the next session or account. dropDB should clear that value along with the other session data. The rate dialog, authorizer name and first-start flags should still persist.

In RepositoryRealm, dropDB clears only the preference keys listed in sUsingKeys. The javadoc above that list says that KEY_ACTUAL_NOTIFICATION, KEY_RATE_DIALOG_SHOWING, KEY_AUTHORIZER_NAME and KEY_IS_FIRST_START are left out on purpose so they survive. The actual-notification value is session state, much like KEY_ACTUAL_SYNC, which is already cleared. It does not belong with the device-level flags. The simplest fix that fits the existing design is to add KEY_ACTUAL_NOTIFICATION to sUsingKeys and update the javadoc so it no longer lists that key as surviving. I don't want to add a separate removal call inside dropDB, because that would split the clearing logic across two places.

I still need to check that nothing reads KEY_ACTUAL_NOTIFICATION right after dropDB and expects the old value. I also need to confirm that its getter returns a sensible default when the key is missing. A test should store a notification value, call dropDB, and check that the value is gone. The same test should check that the rate dialog showing, authorizer name and first-start values are still present.